On first start, the song database is copied into the app's own databases folder, yet the app also creates a folder on shared storage that it never uses. The first start should create only the folder that actually holds the database, with no leftovers on the user's storage.

When SongDatabase sets up the bundled database and does not take the delete path, it calls mkdirs on a folder built from StoragePaths.databaseDir. That folder has nothing to do with where the file ends up, because the target fileNew sits in the app's databases folder. The result is an empty directory on shared storage, and the target folder only exists by chance. The fix is to make the folder from fileNew.getParentFile(), so the directory created is the one the copy writes into. I would rather do that than drop the mkdirs call, because on a fresh install the databases folder may not exist yet. As the comment notes, mkdirs returns false when the folder is already there, so that logged value stays harmless.

The test in SongDatabaseTest should first delete the parent folder of getDatabasePath("midifunpro.sqlite") and then build a SongDatabase. It should check that the copied file is larger than 11600000 bytes, which shows the copy finished into the recreated folder, and that StoragePaths.databaseDir does not exist afterwards.